ClearSessionTask still points at LensSession. The clear-session state it touches now lives on SessionRegistry: the STABILITY value, the cancelled flag and pendingDisposable. The task has to work against the registry that tracks the current lens, so that clearing a session cancels that registry's pending work.

ClearSessionTask holds a LensSession owner and a session id. In invoke it reads LensSession.STABILITY, then synchronizes on the owner. That way the lens check, the cancelled flag and pendingDisposable change together. SessionRegistry now carries STABILITY, a cancelled boolean and a pendingDisposable, next to currentLens and lensId. So the task's owner should be the registry, and the constant should come from SessionRegistry. Keeping LensSession as the owner would leave the task locking and mutating an object that no longer holds the lens state.

The change is a type swap on the field, the constructor and the local, plus where the constant comes from. The synchronized block stays on the owner, which is now the registry, so whoever else touches cancelled or pendingDisposable must lock the same registry instance. I still need to check that every call site that constructs ClearSessionTask passes the SessionRegistry. A test should clear a session and check that cancelled is set and pendingDisposable is disposed on that registry.